The support chat screen's message-button code, and several other places in the app, return and read two-value results through a pair class with an unclear name whose two fields are just `h` and `i`. Anyone reading how a button picks its icon and tint, or how the salary countdown labels its units, has to guess what those fields hold. These spots should use the standard, self-describing pair type with named accessors for the first and second values. What users see must not change: the same icons, colours and numbers.

In `ChatScreenKt`, the button renderer switches on `button.getType()`. Each branch builds an `f53` holding a `jt1` icon and a `d90` colour. Most branches use a fixed ARGB value such as 4280458969L or 4292423717L. The unrecognised-type branch uses the theme's primary colour. A block after the switch handles the shared telegram case with `w24.f0`. After the `pick` block, the code casts `iconAndTint.h` to `jt1` and unwraps `((d90) iconAndTint.i).a` into the tint. Nothing about `f53` or its fields `h` and `i` tells a reader which value is which.

I could define a small dedicated holder for icon and tint here. But the same `f53` is used as a generic pair in `SalaryScreenKt` for (count, label) units, in `SafeCallCoroutine` for (result, enabled), and in `PaymentMethodsLoader` for (currency, limits). A bespoke class for one site would leave the rest as they are. Moving every site to `kotlin.Pair` is uniform and needs no new type. `getFirst()` and `getSecond()` at least say which slot each value comes from. I will add the `kotlin.Pair` import here and switch each constructor and both reads. The other files get the same treatment.

Behaviour should stay the same. The pair is raw, so the `(jt1)` and `(d90)` casts stay, and the tint is still taken from `.a`. The switch still hashes the type string, so a null type still throws, as the existing comment notes. The empty-string and unknown-type fallback still reads the primary colour before calling `impl.s(false)`. I will leave the `d0`/`s` composer calls exactly where they are. Moving them would change group structure. I still need to check whether anything else constructs or destructures `f53`, or relies on its equality or string form. If no callers remain, it may be removable.

A test should check each button type against its resulting icon and tint: "video" maps to `w24.s0` with 4292423717L, and "telegram_admin" maps to `w24.o0` with 4280458969L. An unknown or empty type should map to `w24.T` with the scheme's primary colour, and the shared telegram path to `w24.f0`. For the salary countdown, 93784 seconds should still give 1, 2, 3 and 4 in order, with the matching labels.